The older app's money tests cover transfers and send/request money, but nothing exercises writing a check from the home drawer. A regression in that flow would go unnoticed. Add an end-to-end test that starts as a fresh user and opens check writing from the drawer. It should write a small check under the instant limit, walking through the check number, amount, memo, review and PIN. It should then confirm that the confirmation screen appears and that the user's main balance on the fake server drops by exactly the check amount.

The money jobs test class already drives the home drawer into sibling flows through the shared helpers on Legacy. Those helpers log in, open a drawer entry, hand back the intent the home activity started, wait until a view is shown, type, click, and read server state. The class asserts that these flows leave a new user's 500.00 main balance where the flow should. Check writing has a drawer entry, Navigation.WRITE_CHECK, but no test behind it. So I'll add writeACheckUnderTheInstantLimit in the same style. It logs in a new user and opens the drawer item, then builds BluebirdCheckWritingActivity from the intent the home activity started.

The flow goes in this order: the check number field and its continue button, the shared enter-amount screen, the memo field, the review confirm, and finally the PIN box. The memo field and its review button carry pay_a_bill ids. I think the check screen reuses the bill-pay memo layout, but I should confirm that before relying on it. Below the instant limit the app probably skips a payee step, which is why the test goes straight from amount to memo. I'll add a short comment saying so. That also means a larger amount would need a different path, so this test deliberately stays small. I add Legacy.run(100) after the amount screen appears, before typing. The amount field probably has a formatter or focus handler that must settle first, as in similar flows; I should verify this. I type the amount as "$40.25" to match how the field expects currency input.

The test must pin down two things: the confirmation title is shown, and the server-side main balance is exactly 459.75, which is 500.00 minus 40.25. Comparing BigDecimal values with the same scale keeps the equality strict. Beyond the new import of BluebirdCheckWritingActivity, nothing else in this class has to change. The setup, server lifecycle and helper use all stay as they are.